The level test checks only game state (money, wave count, lives) after a level loads. It never checks what the player actually sees. A level could start with the correct numbers while the map, the top bar, the skill bar or the hero fails to draw, and the test would still pass. The test should also confirm that these visible pieces render.

Right now the test asserts that `_kongzhi.money` is 850, `bo_max` is 7 and `shengming` is 5, then waits for the first wave to spawn monsters. None of that looks at the drawn frame, so a broken renderer or a misplaced sprite would go unnoticed. The harness `p.holder` appears to offer `capture()` returning an `android.graphics.Bitmap`. I'll grab a frame right after the state checks and before `waitFor`. At that point the scene is settled, and no monsters are likely to be covering anything yet.

Matching whole images would be brittle. Instead I'll sample one pixel in each region I care about: a path tile, the money digits on the top bar, the skill bar and the hero. I'll compare each pixel against an exact ARGB value, with a label on each assert so a failure names the broken element. The coordinates depend on the test's screen size and layout, so they probably need re-checking if either changes. The colours also have to be flat fills, with no anti-aliasing at the sampled points.